The relay bundle parsers still build the older relay parameter classes. The rest of the relay pipeline now works with the newer relay data classes, and those use different field names: target package lists, signature, file URI, download path, target package, integer progress and office type. Incoming browser, app-intent and file relay bundles should be parsed straight into the types the pipeline expects, under their new field names. Otherwise the project keeps two parallel models for the same data, and callers receive objects they no longer consume. Bundle keys, defaults and URI selection behaviour must stay exactly as they are.

Today RelayUtils has three static parsers that turn a Bundle into a parameter object. parseBrowserBundle reads the URL, the URL type (default -1), the cookie, the browser package list, the source package name and the pid (default 0). parseIntentBundle reads the intent package list and the description, and takes the URI only if the parcelable really is a Uri. It also reads package name and pid, and computes the app's signature hash through DeviceUtils2. parseFileBundle picks a file URI in priority order. A real content URI comes first, but it is discarded when it belongs to com.xiaomi.mirror.remoteprovider under /remote. The relayed content URI comes next, and last a MediaStore lookup by the relay_file_path value. It then resolves the owning provider's package and only logs a warning if none resolves. It reads the progress as a string when progressType is 3 and as an int otherwise, then reads the file type, package name and pid.

The need is a type mismatch, not a logic bug. The relay consumers have moved to the relaydata classes, but these parsers still return the model.*RelayParam types with the old field names. Each parser therefore has to build the matching relaydata type, and every assignment has to target the renamed field. packageList becomes targetPkgs, signatureHash becomes signature, uri becomes fileUri, filePath becomes downloadPath, providerPackage becomes targetPkg, progress becomes progressInt, and fileType becomes officeType. Fields whose names did not change (url, urlType, cookie, description, packageName, pid, progressType, progressString) keep their assignments as they are.

I could keep returning the old param objects and add a conversion step into the new data classes at the call sites. That would mean every field is copied twice, and two class hierarchies have to stay in sync whenever a field is added. Producing the new types directly is smaller and removes the reason to keep the old model classes around. Whether those old classes can then be deleted still needs a look across the project.

The bundle keys must not change, because the senders on the other side build them. relay_browser_package_list, relay_intent_package_list, relay_file_path, relay_file_progress, relay_file_type and the rest stay exactly as they are. Only the Java field they land in moves. The defaults also have to survive unchanged: -1 for the URL type, 0 for pid, progress and file type, and "" for the string progress. The URI selection order and the remoteprovider /remote exclusion are the subtle part. Renaming uri to fileUri touches every read and write in that chain, so I have to rename all of them together. A missed spot would either fail to compile or, worse, check a stale field. The log message in the provider-resolution warning should print the renamed field so it still shows the chosen URI.

Anything that reads fields off the returned objects has to follow the new types and names. That is probably the relay dispatch code that passes these objects on. I still need to check those call sites. The same round of cleanup also touches other utility references (FileCache to CacheDirUtils, MiuiVersion to SystemUtils, and HexUtils and ToastUtils moving packages). Those are independent, but they land together, so everything has to build as one unit.

A test should feed each parser a Bundle with every key set and assert that each value lands in the renamed field. It should also feed an empty Bundle and check the defaults. For the file path I would cover four cases: a content real URI winning, a remoteprovider /remote URI being skipped in favour of the relayed URI, a non-content real URI falling through, and progressType 3 filling progressString while other types fill progressInt.